The list adapter's methods have opaque names such as X, t0, v0, s0, q0, g0 and W. Collectors and fragments call them with comments explaining what each does. They should be renamed to descriptive names so callers read clearly and future changes are less error-prone.

In PostListCollector, a refresh calls fragment.adapter.X() and checks with any whether an item is not a post by TokenStore.currentMemberUid. A failed refresh that is not an APIException with ret 102, and every empty refresh, calls fragment.adapter.t0() to clear the list. From the way the code uses them, X returns all held items and t0 clears all data. I am renaming the adapter's API itself, not adding wrappers, so every caller moves to allItems and clearAllData. I am also renaming v0 to setData, s0 to appendData, q0 to updateItem, g0 to isEmpty and W to putExtra.

Because the adapter's methods change, every call site has to move together. That includes TokenPostCollector, NewsResultCollector, updateAdapter, PostContentFragment, CollectionSaleFragment and probably more. Otherwise the build breaks. This is a pure rename: the conditions, the 102 check and the uid filter stay the same. Any tests should pin down that refresh, error and empty handling still clear or keep items exactly as before.